Choosing a tip amount on the tips screen does not send the chosen amount. The selection delivers the row's list id where the tip item is expected. Picking a row should send TIPS_SELECTED with that row's tip amount, so the chosen tip is actually applied.

Right now `tipsBinding.itemSelections` goes straight into a `FunctionIntentMapper` with `TipAmountFunction.INSTANCE`. That selections subject emits `ListItemId` values, not the list items themselves. `TipAmountFunction` probably expects a tip item, so it either fails on the cast or reads nothing useful. The fix is to resolve the id to its row first, by looking up `tipsBinding.items` at `indexInSection`, and then pass that item to the existing mapper. I prefer that to rewriting `TipAmountFunction` to accept ids, because it keeps the function item-based. It also matches how the trip summary screen now resolves its operations and tips lists.

One edge case is the index. The booking screen filters out a negative index for its header row. I still need to check whether the tips list can emit anything other than a valid item index, because `items.get` would throw on a negative value. A test should select a tip row and assert that TIPS_SELECTED carries that row's amount. The done button should still send EXIT.